The preferences helper exposes a string reader named `getString2`. The "2" suffix is unclear, and it sits oddly next to `saveString`. Callers across the app and the tests should read stored strings through a plainly named `getString`, so the API is easy to find and reads consistently.

Every place that reads a stored preference string calls `PrefsUtil.getString2`. That includes the city name and code, `is_location`, `now_lat`/`now_lon` and `head_path`. The writer is `saveString`, so the odd suffix makes the pair asymmetric and hard to discover. I want one reader called `getString` that keeps the same behaviour. Code such as the empty-string fallback to 哈尔滨市 and the `isNullOrEmpty` checks before `Double.parseDouble` depends on what it returns for missing keys. I still need to check `PrefsUtil` for an existing `getString` overload whose semantics might differ, since that could clash with or change these calls.

This is a mechanical rename, so every caller has to move together. That covers the activities, the fragment, the adapter and the tests like the avatar-save test reading `head_path`, or the build breaks. I'd rather rename outright than keep a deprecated alias, since all call sites are in this project. The existing tests should pass unchanged in substance, which shows reads still return what was saved.